Image loading in the program card list still goes through the app's own ImageLoader wrapper, while other adapters are moving to Picasso. The card thumbnails and background images should load through Picasso with the same target sizes and centre-crop, so the whole app uses one image-loading library and one cache, and the old loader can eventually be retired.

ProgramCardAdapter loads two images per card through ImageLoader.with(context). One is the thumbnail, sized 160x121 divided by App.densityRatio. The other is the background image, sized 320x180 divided by the same ratio. Both calls use override(...) and centerCrop() and pass a null callback to into. The related adapters (ThumbnailAdapter, ProgramCarouselAdapter, ProgramListAdapter, LiveProgramAdapter and others) are switching to Picasso in the same pass. Leaving this one behind would keep two loaders and two caches alive for the same URLs.

The swap maps cleanly. Picasso.with(context).load(url) replaces the entry point. resize(w, h) stands in for override(w, h), with the same integer-truncated sizes. centerCrop() and into(view, null) keep their shape. I don't need the RequestCreator or noFade handling that the carousel fragment uses, because here there is no callback and no animation flag to carry over. One case needs a look: Picasso's behaviour with empty or null URLs, such as content.imageUrl, probably differs from the old loader and is worth checking on device. I also have to add the Picasso import. A test should check that both image views still receive requests at the densityRatio-scaled sizes with centre cropping.